When the server has no advert for the splash slot, app startup should still go from the welcome screen to the main screen and close the welcome screen. Today nothing checks that this case works, so a missing splash advert could leave users stuck at launch.

The existing StartTest cases drive WelcomeActivity through Screens.follow to AppMainActivity and check things like the network-error toast. None of them covers an advert list that has no entry for the splash slot, which is ad_id "2" in the test server's "adverts" table. The welcome code probably looks up that advert and may expect it to be there. If it is missing, launch could stall or fail rather than carry on. I want a test that pins down the real behaviour: the main screen still opens and the welcome activity is finishing.

I will reuse the in-process server from Screens.server() instead of building a separate fake. I take the matching rows out with server.Db.all and remove them from Db.arr("adverts"), then put them back in a finally block. That way the shared table stays intact for the other tests even if an assertion fails. The test asserts that Screens.follow reaches AppMainActivity and that welcome.isFinishing() is true. assertTrue may need a static import if the file does not already have one.